In PasswordChangeFragment, two hook names mislead subclass authors. `initViews()` runs before the layout is inflated, so a subclass that initializes views there would touch fields that don't exist yet. `handleDialogInput(String)` is really called to display a non-empty evaluation result. Rename both so each name says what it does. Behavior should stay the same.

Right now `onCreateView` calls `initViews()` before `inflater.inflate(R.layout.password_change, ...)`. A comment already warns that an override must not touch view fields. The name invites exactly that mistake, so I'll rename the hook to `beforeInflate()`, which makes the timing the contract. I'm keeping the empty default body and the call position, so any existing override keeps running at the same point. The other fix would be moving the call after inflation. I'm not doing that, because it would change behavior for any override that relies on running first.

In the evaluation path, when there is no error and `result` is non-empty, the code calls the abstract `handleDialogInput(result)`. That name suggests processing user dialog input. Its real job is to show the result, so I'll rename it to `showMessage(String message)`. Every subclass has to be updated: `ChangePassword` overrides it with an empty body, and other subclasses probably need the same rename or they won't compile. A test should confirm that a non-empty result still reaches `showMessage`, and that an error still goes to `showEvaluateError()` first.